When the pay screen is opened for a trading-area application fee (the shopadd pay type), choosing Alipay and tapping pay should hand the order to the payment step just as other fees do. A merchant who applies for a trading area must be able to pay.

The pay activity reads orderNum, orderMoney and type from its intent and decides how to place the order from the type. The shop-order case is covered, and the test just above this one expects "店铺不存在" when the shop is missing. The shopadd case is probably not handled, or is sent down the shop path, so a trading-area fee likely never reaches the payment SDK. I still need to check how the activity branches on the type and which request it sends for shopadd. The fix is to route shopadd to its own order request and then into the same Alipay call as the other types, not to special-case it after a failure.

The test environment's payment step answers with PAY_NOT_AVAILABLE. That makes the toast "支付失败, 原因: 1 # PAY_NOT_AVAILABLE # 此环境不提供支付" a good sign that the order got all the way to payment. The test should open the screen with orderNum B1, money "199.90" and type shopadd, pick rb_zhifubao, click tv_pay, and wait for exactly that toast.